The shared base activity and the status-bar helper now expose a different API: the view binding is read through a `binding` property, and the dark-icon option on the status bar builder is called `setDark`. The launch/consent screen still uses the old accessor and the old status-bar call, so it needs to be brought in line. The screen should behave exactly as before: dark status-bar icons, clickable agreement links in the tips text, the tick box, and the confirm and cancel buttons. Tests also need to reach its views the same way.

This activity sets up the consent screen in `initView`. It asks the status bar for dark icons, builds a spannable tips string with two ClickableSpans at fixed offsets, assigns it to `tvTips`, and attaches `LinkMovementMethod` so the spans receive taps. `onClick` toggles `select` and swaps the `ivSelect` image. `initListener` registers the buttons, the two agreement labels and `llSelect`. Every view is reached through `getBinding()`, and the status bar call is `setDarkFont(true)`. Neither name matches the reworked base layer any more. The status bar builder now offers `setDark(isDark)`, which turns the light-status-bar flag on or off, so it means what `setDarkFont` meant. Views are read from a `binding` property, which the new Robolectric test also uses as `activity.binding`.

The fix is a straight rename at each call site. I could add a local `getBinding()` shim, but that would keep two ways of reaching the same views and hide the base-class contract. I leave the span offsets and the comment about them alone. They are a separate fragility, and moving them here would mix a behaviour change into an API migration. `setOnClickListeners` keeps its signature in the shared view helpers, so only its arguments change. Other activities and fragments that still call `getBinding()` or `setDarkFont` probably need the same treatment, and I still need to check them.

A test should pin down the behaviour this screen promises. Confirm without the tick shows the toast and stores no consent. Toggling `llSelect` flips between the fill and unfill icons. Confirm with the tick stores the consent flag and opens `StartActivity`. Cancel finishes the activity. Both spans cover the agreement titles and fire VIEW intents with the right URLs, as do the two labels.